Calls to Intrinsics.checkNotNullExpressionValue in TempTripStore, and in several other stores and listeners, cast their first argument to Object for no reason. The casts add noise and make these null checks harder to read. The same calls should read cleanly, with the value passed as it is, across the whole codebase. Behaviour and the message strings must stay exactly as they are.

In TempTripStore, both lookup methods read a string from shared preferences and return null if it is missing. Each then calls Intrinsics.checkNotNullExpressionValue with the value cast to Object and a message. It parses the JSON through fromJson, returns null again if that fails, and runs the same check on the TempTripInfoCacheEntity, also cast to Object, before handing it to mapper.toDomain. The cast does nothing. The parameter probably already takes Object, so String and the entity widen to it on their own, and the compiler picks the same overload either way. Removing the cast only cuts clutter. The same pattern shows up in CustomerStore, IdTimestampStore, the screenshot listeners and DepartDatePickerListener, so I'm cleaning them all in one pass rather than leaving the codebase mixed.

I'm not removing the checks or changing their messages. They stay identical, so a failure reports the same text as before. The null-return branches and the mapper call also stay as they are. The main thing to confirm is that no call site depends on the cast to choose between overloads. If checkNotNullExpressionValue has a single Object-parameter form, it can't. There's no new behaviour for a test to pin down. The existing tests for the temp-trip load paths should still pass: null when the preference is missing, null when parsing fails, and the mapped domain object otherwise.